The "skip" button label, and other text such as the retry button and card titles, sets its font weight through the unclear field `d2.n_2.G`. Readers cannot tell which weight is meant. These call sites should state the semibold weight explicitly, with no change to how the text looks.

Right now the skip label calls `j6_2.b` with the theme colour from `colorSchemeLocal` and `d2.n_2.G` in the font-weight slot. The comment above it even calls that argument "d2.n_2.G", which explains nothing. I'm fairly sure `G` is the semibold weight, but I still need to confirm that before swapping it for `FontWeight.Companion.getSemiBold()`. Otherwise the rendered weight changes. I'll write the fully qualified name so no import is needed, and I'll reword the comment to say "font weight".

The argument stays in the same position, so the `$changed` value 196608 and the default mask 131034 stay valid. Apart from bit 0, only bits 2 and 5 are cleared in that mask, and they still match the colour and weight arguments. The same swap applies in `RetryButtonContent` and in the title in `CardContentLambda`. Their masks, 65498 and 64984, are untouched. Other uses of `d2.n_2.G` across the project probably need a search too. A test should check that each label still renders at semibold weight with the same colour and style.